The splash screen's ad setup is almost impossible to read or maintain. It creates, configures and loads its full-screen ad, and sets the child-directed and content-rating options, through unclear short names such as l_2, e, p.a, y.J and y.q0, with calls like d, b and c. Nobody can tell at a glance what a call does, or check that the ad is tagged for children and capped at a G rating. The splash screen should express the same behaviour through the named Google Mobile Ads API, matching how the other ad-showing screens are being written.

Right now ActivitySplash holds its splash ad as an l_2. In onCreate it calls d with the google_full_id string, b with an e built from e.a, and c with a SplashAdCallback. It then initializes through y.J with an anonymous c whose a method is empty. Finally it takes y.D().a(), calls c(1) and b("G") on it and hands the result to y.q0. Reading the sibling activities, these correspond to InterstitialAd with setAdUnitId, loadAd with an AdRequest from AdRequest.Builder, setAdListener, MobileAds.initialize with an OnInitializationCompleteListener, and a RequestConfiguration builder. On that builder, c(1) is the child-directed tag and b("G") is the max content rating.

I want the named API here in the same form ActivityMain, ActivityPlayDownloadVideos and ActivityAddSong now use. I'll map each call one to one, and write the constants TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and MAX_AD_CONTENT_RATING_G in place of the bare 1 and "G" so the intent can be read. I'm deliberately not reordering anything. The ad is still loaded before MobileAds.initialize and before the request configuration is applied. splashAdShown is still set to true as soon as the load starts, and the 10000 ms SplashLaunchTask still runs regardless. Changing that ordering would be a behaviour change, not a cleanup. The empty initialization callback stays empty.

The field type changes from l_2 to InterstitialAd, so SplashAdCallback and SplashLaunchTask, which probably reach into splashAd, need a look. Any call they make such as a() or f() has to become isLoaded() or show(). SplashAdCallback also has to be an AdListener subclass for setAdListener to accept it. The old k.d.b.b.a imports go away. The j.w.y import may now be unused in this file and still needs a check.

A test should pin down that onCreate still requests an interstitial with the google_full_id unit. It should also confirm that splashAdShown is true right after onCreate, and that the global request configuration ends up child-directed with a G max rating. Finally, it should check that the launch task is still scheduled at 10000 ms.